The shared callback class `TaggedDispatcher` lives in a stray `app.dispatch2` package, and its name hides what it actually does, which is forward to a `delegate`. Its siblings such as `WindowCallbackHolder` already live in `app.dispatch`. It should move there under a name that says it delegates, and every caller should follow.

In this Java file, `TaskRunnable` imports `app.dispatch2.TaggedDispatcher` for one purpose: in the network branch it calls the static `getNetworkTypes(cap)` on the capabilities of the active network and hands the result to `emitter.success`. The class itself is a multi-interface callback object. Its `tag` selects the role and its `delegate` is the object it forwards to, and that forwarding is the part callers rely on. Moving it into `app.dispatch` next to `WindowCallbackHolder` and `B_2` removes the odd second package, and calling it `DelegateDispatcher` describes it better than "tagged".

I am doing a plain rename and package move, with no shim or alias left behind. A typealias would only serve Kotlin and would not help this Java caller, and keeping two names would just prolong the confusion. The behavior of `getNetworkTypes` stays as it is. Every importer has to change together: `MultiHandler`, `TaskRunner`, `PlayerController`, the player and selector views, `PhotoAdapter` and `TimelineDragCallback`. Casts like `target as DelegateDispatcher` must match too, or they fail to compile. Compiling the project is the main check. A test should confirm that the "check" path still returns the same network types.